Each settings panel is meant to be shown in one list screen, opened from the side menu or from notification settings. The shared panel base does not offer what that screen needs. It cannot show a value picker, redraw the list or one row, act on the back key, or size picture rows. Panels also disagree on hook names and on the order of error arguments. The goal is one consistent panel contract, so that every panel works in that screen.

Today the callback interface of `BaseSettingsPanel` holds `onNotificationPending`, `getCallbackView` and `clearSelection`. Those fit an upload or notification flow, not a screen that lists rows. A list host needs different calls: one to show a picker with values, extra info, the selected index and a title; one to get a row's view; and two to refresh the whole list or a single item. I am replacing the interface with those methods. I am also adding base defaults for back handling (returns false) and for row height (0, which keeps the layout size), so panels only override what they use. The panels' override names, such as `handleRequestError`, `updateItems`, `getViewType` and `onItemClick`, have to match the base.

The risky part is `handleRequestError`. The base takes the error code before the request type, while `AccountSettingPage` reads the request second and checks it against 25. I am switching the base to message, request type, then error code. Both values are ints, so the compiler will not catch a swapped call. Every caller probably still needs a look. A test should send request 25 with some status code and check that the account panel handles it. It should also check that a panel without overrides returns false for back and 0 for row height.